Some declarations in the dependency-injection code run past the project's line-length limit. Examples include two @Binds declarations in the TMN e-money module and a few Java interface methods and comments. The goal is to rewrap these lines so they fit the limit, which keeps style checks passing and the code readable. Behaviour must not change.

In TmnModule, bindTmnObservablesHelper and bindTmnStarterWorkflow each sit on one line that carries the annotation, the signature, the parameter and the return type, and both run too long. The next method, bindTmnTransactionWorkflow, already puts its parameter on its own line and the return type after the closing parenthesis. I'll match that form rather than drop the internal modifier or rename parameters. Either of those would touch the binding surface just to shorten a line.

This is a formatting-only change. The Dagger bindings, visibility, parameter types and return types stay exactly the same, so the generated graph should not change. Related Java files need the same wrapping with their own continuation indent: the CrmScope parent component method, the Picasso downloader factory's create override, and the CommonLoggedInComponent doc comment. No new test is needed. The existing build and the lint or line-length check should pass, and the Dagger graph should still compile.